On the main dialer screen, tapping the number input field does nothing useful. After typing digits, the user cannot tap the field to bring back the cursor and edit a position in the number. Tapping the field when it holds digits should show the cursor. Separately, the splash/start animation is hidden by a delayed callback that can still fire after the activity is destroyed. Pending work should be dropped when the activity goes away.

Right now the dialpad buttons, the delete button, and a few other views are wired to the activity's onClick, but mEdInput is not. So a tap on the input field never reaches the switch, and the cursor state never changes. Elsewhere the cursor is probably hidden while digits are typed by key presses. I still need to check keyPressed and the setup code to confirm that. The fix is to register the activity as mEdInput's click listener. Then a case for R.id.ed_dial_input in onClick turns the cursor visible, but only when mEdInput.length() is not zero. An empty field has nothing to edit, so it keeps its current cursor state.

The start GIF is hidden by a Runnable posted with postDelayed on a throwaway new Handler(). Nothing holds that handler, so nothing can cancel the callback, and it can touch mainStartGif after the activity has been destroyed. I'll keep one final mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after the receiver is unregistered. A test should check three things: a tap on a non-empty input makes the cursor visible, a tap on an empty input leaves the cursor as it was, and destroying the activity before the delay runs out does not run the hide callback.